The settings code uses confusing and inconsistent names. The activity's navigation method is called two different ways across callers. The enum of settings destinations lives in the UI package even though the listeners use it. The fragment's `permissionState` field has a type named like a generic action callback, which hides what it holds. I want one clear, consistent set of names across the settings listeners so the navigation and permission code reads correctly. Behaviour must stay exactly the same.

In this listener, case 4 sends the user to the optional-permissions screen through `navigateToScreen(SettingsScreen.SETTINGS_OPTIONAL_PERMISSIONS, false)`. Cases 2 and 6 read `this.fragment.permissionState` into a local typed `ActionCallback2`, then check `enabled` and `granted` on it. `PermissionPreferenceListener2` already calls `navigateTo`, while this file and others call `navigateToScreen`, so callers disagree on the method name. The type name `ActionCallback2` says nothing about the permission flags it carries. I am settling on `navigateTo`, on `SettingsPage` for the destinations, and on `PermissionState2` for the permission-state type. The same pass renames `PrefStore` to `Prefs` and `PrefsUtil` to `PreferencesUtil` elsewhere.

`SettingsPage` probably sits in the same package as these listeners, because the `SettingsScreen` import goes away and no new import is needed. This is a pure rename, so the option I reject is leaving an alias or keeping both method names. That would keep the inconsistency alive. Every caller has to move together, including `EdgeSwipeSettingsListener`, `SettingsRowListener`, `EdgeTriggerPrefsFragment` and files I still need to check.

The edge and pie-size paths call `setIdTrigger` on a shared constant before navigating, and that ordering must survive the rename. The local variable names such as `actionCallback2` stay as they are for now. A check should confirm the project compiles and that each row opens the same page it did before. It should also confirm that the `false` argument and the order of trigger-id setting before navigation are unchanged.